The forum topic entity, the class named Course, still uses course-catalogue field names: name, teacher, cover, schedule, grade, term, hours, rank, score and so on. The post screen has to read a topic's title from getName, its comment count from getRank and its picture aspect ratio from getScore. Comments are the only thing that explains what each field really means, so the code is easy to misread and easy to break. Please give the topic's fields and accessors names that say what they hold. The post screen, the list adapter and the DAO must show and store exactly what they do today.

Right now PostActivity reads a forum topic through accessors named for a course. getCover holds the ";"-joined picture ids. getScore is the aspect ratio used to size a single picture. getCredit is the enable flag, and 0 shows the delete notice. getSchedule and getEndTime are the author's name and id. getGrade is the sex and drives both the placeholder avatar and the gender icon. getTerm is the vip flag and drives the verified badge and the name colour. getLocation is the school, getName the title and getTeacher the body. getTotal is the creation time, and getHours and getRank are the praise and comment counts. The entity's own javadoc is a translation table, and a comment in bindTopicInfo even explains that getHours is the like count. That is the problem: the meaning lives in comments, not in names.

The fix is to rename the fields on the entity to match what they hold. They become id, title, content, pictureId, thumbnailId, parentId, accountId, accountName, school, sex, vip, enable, praiseCount, commentCount, createTime, aspectRatio, top and best. Every caller then changes over. In this activity that covers the picture header, bindTopicInfo, updateCounts, the PostImageAdapter constructor and decrementCommentCount. Once the new names carry the meaning, the explanatory comments can say less.

I am keeping the class name Course for now. Renaming it would touch TopicDao's generic type, the adapter constructor signature and probably many other places. That is a larger change, and the field names are where the confusion actually shows up. In TopicDao, the Properties constants authorLevel and score already point at the "vip" and "aspectRatio" columns, so I rename them to vip and aspectRatio. The column names stay exactly as they are: VIP, ASPECT_RATIO and the rest. No database migration is needed, and rows already stored still load. bindValues and the read path switch to the new getters in the same column order.

The behaviour must stay the same, and a few spots deserve care. The picture header still checks for a non-null, non-empty pictureId before splitting on ";". With exactly one path and a non-null aspectRatio, it still uses the scaled single-picture layout; otherwise the grid is sized from the number of paths. getEnable returns an Integer that is compared to 0, exactly as getCredit was, so the unboxing works as it did before. decrementCommentCount still assumes a non-null commentCount because it unboxes the value for the subtraction. It still clamps at 0, saves through TopicManager and updates the label. I will update its doc comment to name the comment count instead of the rank. The null checks that show "0" for the counts and "刚刚" for a missing time stay in place.

Other files have to move in step. PostAdapter uses the same accessors for the top banner, which becomes getTop, and the essence badge, whose status flag probably becomes getBest. Any other reader or writer of Course has to be found with a full-project search, including setters like setRank and any JSON parsing that fills the entity. A single caller left on an old name breaks the compile, which at least makes misses easy to spot.

A test should pin the mapping. Build a Course with distinct values in every field, bind it in the post header, and check the result. The name, school, title, content, time, like count and comment count should each land in the right view. A sex of 0 should give the male icon and a vip of 1 the badge. An enable of 0 should show only the delete notice. A DAO round trip should confirm that each value comes back intact under the unchanged column names. decrementCommentCount should still go from 1 to 0 and stay at 0 after that.